The action classes that talk to the server read unclearly. The request types are imported from a "webservice" package. The base class is a generic ActionBase. Calls like setMode(2), addParameter and enqueue hide what they do: the integer is really how many times a request is retried, and enqueue actually sends it. Bring the actions in line with the renamed request layer and base class so the intent is plain, with no change in behaviour.

Right now FetchOwnedChannelsAction extends ActionBase<List<Channel>>. It builds an ObjectRequest for "/channels/listOwned" with limit 100, includeDocs and includeImages set to true, calls setMode(2), and hands the request to the session manager's enqueue along with the action id. The integer passed to setMode is a retry count, so the name is misleading. The request classes also live under a webservice package, which no longer fits. The fix is a rename, not a redesign. I will import Callback and ObjectRequest from the request package, extend DataManagerAction, use addParam, replace setMode(2) with setRetryCount(2), and replace enqueue with sendRequest. The endpoint, parameters, callback and retry value all stay the same.

I could keep the old methods as deprecated aliases, but that would leave two names for the same thing. Instead I am moving every caller at once: FetchChannelAurasAction, FetchOwnerAction, FetchChannelThumbnailsAction, ShareLinkAction, FetchFailedAurasAction, ChannelFetchListener2, and probably the listeners and remaining actions too. Each caller keeps its existing retry value. A test should confirm the request still carries the same three parameters and a retry count of 2, and that sendRequest receives this action's id.